When several fix-pack archives are given on the command line, the patch tool applies them in an unpredictable order instead of the order the user typed them. Overlapping archives can then overwrite each other wrongly. The archives should be applied in command-line order.

Right now patchMap, which maps each fix-pack flag to its archive path, is a plain HashMap. Its own javadoc admits that the HashMap's iteration order decides the order the archives are applied in. That order follows key hashes, not insertion, so the sequence has nothing to do with how the user listed the flags. When two archives touch the same files, the later one wins, and the user cannot control which one that is.

The smallest fix is to make patchMap a LinkedHashMap. It keeps insertion order, and the map is probably filled while the arguments are parsed, so iterating it will follow the command line. I would rather do this than build a separate ordered list next to the map, since every existing put and iteration keeps working. I still need to confirm that nothing re-inserts a key. Re-putting an existing key in a LinkedHashMap does not move it, so a flag given twice keeps its first position but takes the last path. The java.util.HashMap import goes away and the javadoc needs rewording. A test should pass flags in a non-hash order and check that the archives are applied in exactly that order.